The game's text-layout code no longer builds against the current libGDX release. Font measuring now goes through a text-layout object, and scaling goes through the font's data, so the old calls are gone. In the monster wave, the centring and placement of the "$" reward text over a dying monster are broken by this. The wanted outcome is that the project compiles against the newer libGDX. The reward text, tower labels, prices and title-bar counters should be measured, scaled and placed exactly as before.

Today the monster wave works out where the reward text goes by calling getBounds on the reward font. There are two spots: the loop over living monsters, for ones that are dying, and the loop that keeps drawing dying monsters. The text is centred over the monster using the string's width, and it is raised above the monster's top by the string's height. Newer libGDX no longer has getBounds. Measurement now comes from building a GlyphLayout for the font and string and reading its width and height. The same swap has to happen in TowerSelector, TowerModifier and TitleBar. Those three also call font.setScale, which now lives at font.getData().setScale.

I am doing a direct, line-for-line swap: a new GlyphLayout for each measurement. This makes two objects per dying monster per frame, which creates some garbage. One cached layout set once with setText would be cheaper, but for now I want the smallest change that keeps the behaviour the same. GlyphLayout's height may not match the old bounds height exactly, so the text could sit a little higher or lower. That should be checked on screen. A test or manual check should confirm that reward text stays horizontally centred on the monster and sits just above it. It should also confirm that the two render paths give the same position.